The holder for a community post row only keeps the bottom bar and action area. The post adapter has no field to fill for the header, author, counters, topic badges, location, level and image strip. The holder should keep the whole post row so the adapter can bind and recycle it.

Today FeedItemViewHolder keeps a reference to its CommunityPostAdapter plus a few layout fields such as bottomLayout and actionLayout. Every other view in the feed row has nowhere to live between binds. I am adding package-private fields for each of them. These cover the item and header layouts, the nickname, CircularImage head and sex icon, time, comment and visit counts, the essence, hot and top icons, the topic layout and title, location and city, system-type icon, separator, the level text, GifView and description, and an images layout with first, second and third ImageViews.

I prefer plain fields, matching UserItemViewHolder and the other holders. Lookups stay in one place where the row is built. The constructor stays as it is. Each field is null until assigned, so the adapter still needs a look to confirm it fills every one before use. It may also need to hide thirdImage when a post has fewer images. A test should inflate a row and check that no field is left null after setup.